The team test suites each lean on helpers that live in the team tests' own package. Teams handles starting the fake backend and logging a user in. Screens handles catching the activity a screen starts, waiting for a toast, and finding the latest popup. New suites for the team's notice, album and leaderboard pages and for post pages live in the events package and need the same plumbing. Reaching into another suite's helpers for it is awkward. The backend start/login and the start-and-open-next-screen steps should be shared by all suites, so TeamPageTest no longer depends on the team-local helpers for them.

Right now TeamPageTest sets up with Teams.start() and logs users in through Teams.login(...). Teams is a helper local to the team tests that also builds users and teams. When the page fires a bridge call that starts another screen, the test catches the started Intent with Screens.started(page, SomeActivity.class). It then wraps that Intent in Robolectric.buildActivity(...).setup().get(). It waits for toasts with Screens.waitForToast. That pattern repeats for the QR code, contribution, leaderboard, month, member-settings and apply screens.

What drives this is that other suites now need the same backend and navigation plumbing. The new event-package page tests call TestBackend.start()-style setup, TestBackend.login and TestBackend.store() directly, and they use Ui from the support package. Keeping start/login inside Teams would either force those suites to depend on a team-test helper or lead to a second copy. So the backend lifecycle and login belong in a shared TestBackend in the support package. The screen-following helpers belong in Ui, which TeamPageTest already imports for idleUntil.

I'm choosing a narrow move over folding everything into one helper. Teams keeps what is genuinely about teams: user(), team(), id(), type(), and the MEMBER constants TeamMembersTest uses. Only the backend and UI concerns move. For the common "catch the next started activity of this class and bring it up" step, I'll add Ui.openNextStartedActivity(page, Class). Writing buildActivity around nextStartedIntent each time is what the code already suggests, but it's noisy in every test. I still keep Ui.nextStartedIntent separately. In the join flow the test holds the Intent and builds ApplyForVerificationActivity from it explicitly, and TeamMembersTest does the same for SetTitleActivity. The plain "more recommended teams" screen is built without any caller Intent, so it stays on Robolectric.buildActivity. Screens.waitForToast becomes Ui.awaitToast with the same message text, and Screens.latestPopup becomes Ui.latestPopup for TeamMembersTest.

There are edge cases to watch. openNextStartedActivity should consume the next started intent just as the old started(...) call did. The contribution test opens three screens in sequence from one page, and each call must pick up the intent fired by the immediately preceding bridge call, not a stale one. It should also check that the next started intent targets the expected class, so a wrong navigation fails loudly instead of opening whatever was started. In the join test, the re-login of `me` after the apply step must still refresh the saved UserInfo with the new team before the settings button is clicked. TestBackend.login has to behave like Teams.login did, saving the user's info and token. Teams.team and Teams.user presumably now need to write into TestBackend's store rather than a private one. That needs checking.

Beyond this file, TeamMembersTest gets the same swaps. Any other suite calling Teams.start, Teams.login or the Screens helpers I'm relocating needs updating. Those Screens and Teams methods should go once nothing calls them. Screens.clickInRow stays where it is for now.

The tests themselves shouldn't change meaning. Each navigation should still assert the loaded URL carries teamId, and rankType=2 where it applies. The join flow should still end with the member-settings button visible and the member able to sign out. The blacklisted-user test should still see the "您已被该救援队拉黑，无法加入" toast, with the apply screen not finishing and the member type staying -1. If all of these pass unchanged through the shared helpers, the move is faithful.